The share sheet and the dialogs that share the app or the current track each describe a share destination with their own item class. Those classes hold the same icon, label and package name, and some are named after lyrics lines. The custom share sheet's callback interface declares nothing, so picking a target can only be reported through a cast to one specific callback implementation. I want one shared description of a share target used everywhere, and a share sheet callback that reports the chosen target directly.

Right now `CustomShareSheet` fills `shareTargets` with `ShareAppItem` entries, in display order: WhatsApp, Telegram, then a "more" entry whose package is an empty string rather than null. It builds `ShareAppAdapter` only after the list is filled. `CustomShareCallback` is empty. Because of that, `ShareAppClickListener` has to cast `sheet.callback` to one particular implementation and reach into its captured listener. Elsewhere, `MultiTypeAdapter3`, `BottomSheetItemClickListener`, `ItemSelectionListener`, `PlayerCallbacks` and `ActionDialogAdapter` carry the same icon/title/package data as a `LyricsLine`, imported from several different packages.

I'm adding one immutable model with final `icon`, `title` and `packageName` fields and moving every one of those call sites to it. Adding a separate type per screen would keep the duplication. `CustomShareCallback` gets an `onShareTargetSelected` method, so the click listener calls it directly and then dismisses, instead of casting. Every implementor of that interface has to gain the method, and I still need to check who implements it. `ShareAppSheet` also moves its share-message request to a `ResponseCallback` wrapping a `ShareController`. Both the error path and the link path must still hide the loading overlay.

The helper that configures `shareList` changes to a different helper, with the list passed first and 1 passed second. Its name is unclear, so I'll confirm it sets up the list the same way. Tests should pin down that the sheet has exactly three targets in the current order, that the last has an empty package, and that tapping a row passes that exact target to the callback before `dismiss()`.